Several names in the game canvas say something other than what the code does, and that makes the drawing and game-loop code hard to follow. The flag for the pre-race track card is named as if it showed a result. A flag that only alternates the scenery animation is named after a facing direction. The four key-indicator squares are numbered rather than named for their keys. Some locals are misnamed or misspelled, and the power routine has dead variables. Rename these so each name matches its use, keep behaviour exactly the same, and update the game loop and the test harness that use them.

In state 2, the canvas checks showingResult before drawing the screen that precedes a race: the stage name, the "允许黄牌" count from gapTable, and the track status line, each indexed by level-1. The game loop sets showingResult to true when a level loads, together with animPhase 16, and clears it once the countdown reaches zero and playActive becomes true. No result is shown at any point. This is the track card, and the test harness already waits for it under the description "the track card". I'm renaming the field showingTrackCard. The positions on that screen have the same problem. timeX sets the stage name's x, and timeRecordX/Y place the yellow-card line. They become stageX and cardsX/cardsY, which sit with the existing stageY.

facingLeft has nothing to do with the player. The loop flips it every third frame along with waterFlipped. The canvas uses it to choose between two scenery frames for kinds 2 and above, and to pick the frame of the figure at the finish line. A name that suggests direction makes a reader look for a link to the player's facing, which the player keeps elsewhere. sceneryFlipped pairs with waterFlipped and says what the flag does. The comment beside the toggle and the comment above the scenery drawing need the same wording change.

indicator1Lit through indicator4Lit light the squares at (18,182), (18,195), (12,188) and (25,188). Per the existing comment, those sit above, below, left and right of keyImage. The loop sets indicator4Lit on a right press and indicator3Lit on a left press. That matches the positions, so keyUpLit, keyDownLit, keyLeftLit and keyRightLit are the correct mapping. I'll still check where the up and down flags are set, to confirm nothing uses them for something else. Renaming rather than moving to an array keeps the paint code, and each paint's clear-after-draw behaviour, exactly as it is.

The smaller fixes are all local. frontPage is only a Font used to measure character widths, in both the rules-text pager and the speech-text routine, so it becomes font. jampX is a random 0 or ±1 added to the y coordinate of the holdback sprite, so it is a vertical jitter and I'll call it jitterY. In power, s and t are declared and never used, and removing them does not change the return value for either negative or positive p.

The fields are protected and are reached directly from GameLoopThread, and Phone in the test harness reads showingResult. Every one of those references has to be renamed along with the field, or the build breaks. One comment in the loop about a resume mentions the intro countdown under the old name, and it should be updated too. I'll search the whole project for each old identifier so no stale reference or comment is left behind. Nothing else here depends on these names through reflection or strings.

Since nothing should behave differently, the existing harness is the check. The track-card wait has to become true once FIRE starts a track (state 2 with showingTrackCard set), and the hint panel has to follow, with levelDone set and mode 1. A painted frame of the card should look the same as before. A useful extra check is that a right or left press during play still lights the correct square for exactly one repaint.